The `thumbnail` binding adapter in AccountFake loads YouTube thumbnails through a chain of calls with unclear names (`c_2.d`, `.m`, `.e(k_2.a_5)`, `.a(e_2.t())`, `.v`). Nobody can tell what it configures or safely change it. It should use readable image-loading calls with the same caching and center-crop behaviour.

Today `loadImage` builds the hqdefault thumbnail URL from the video id. It then runs it through `c_2.d(context)`, `.m(url)`, `.e(k_2.a_5)`, `.a(e_2.t())` and `.v(view)`. These names are unclear, so I have to read them from their positions in a Glide-style chain. Most likely they are with, load, a disk cache strategy, a request-options transform, and into. The `k_2.a_5` constant and `e_2.t()` are the parts I am least sure of. I read them as DiskCacheStrategy.ALL and RequestOptions.centerCropTransform(), and I should confirm that before swapping them in. Otherwise the thumbnails may quietly change caching or cropping.

I rewrite the chain with the public Glide API under the same `thumbnail` adapter name, so layouts need no changes. The identical adapter in History (`thumbnail_history`) gets the same treatment. Some other classes also have unclear ad-loading code and probably need the same kind of cleanup. A check should show that thumbnails still load, are cropped to fill the view, and come from the disk cache on reload.